The command-line "sync" launch for an SSH interpreter falls short in three ways. It should authenticate through the user's running SSH agent when the interpreter URL names no key. It should upload only the project paths given on the command line, such as a single file in a subfolder, and not the whole project. When the remote side fails, for example because a file already sits where the project has a folder, it should exit with status 1 right away rather than hang or wait out a timeout. People run this from scripts and from a terminal, so a silent stall or a full upload is costly.

The existing tests in SshProjectSyncTest drive the synchronizer directly through sync(synchronizer, module, direction) and check whole-project pushes and pulls, such as the database file not being replaced on REMOTE_TO_LOCAL. None of them covers the launcher path, where Launcher.launch(projectDir, "sync", interpreter, args) gets an ssh:// interpreter with only user, host, port and python path. That path has to find credentials somewhere, and the obvious place is the agent at SSH_AUTH_SOCK. Supporting that probably means the SSH connection setup must fall back to the agent when no key file is configured. I want to confirm this in the connection code before I rely on it.

The launcher also has to parse --remote= and the positional paths after it and limit the upload to those. Naming pkg/util.py should create the parent folder remotely and leave main.py alone. A walk over the whole project would be simpler, but it does not fit the command-line use, where the user picks what to send.

The harder case is a failure. When the remote holds a plain file named "taken" and the project has a folder of that name, creating the directory remotely fails. I suspect the current transfer keeps waiting on a channel or stream that never gets closed, so the failure only shows up after some long timeout. The fix is to notice the remote error as soon as it arrives, end the session, and have launch return 1. Returning 1 instead of throwing keeps the exit code meaningful for scripts.

The test starts ssh-agent -D bound to the socket path from SSH_AUTH_SOCK. It deletes any stale socket first, waits up to 100 polls of 100 ms for the socket to appear, and loads the client key with ssh-add. Then it asserts three things: exit status 0 and correct content for the named file, no main.py on the remote, and exit status 1 for the "taken" conflict in under 30 seconds. The agent is destroyed in a finally block so a failing assertion does not leak the process. The test setup must export SSH_AUTH_SOCK to a writable temporary path.